The constructor that builds a Vertex from an XML element names its parameter `xmleleElement`, which reads like a typo and makes the parsing code harder to follow. It should use a clear, conventional name, with behaviour unchanged.

The Vertex constructor takes an Element and reads the id, x, y, type and fixed attributes from it. It calls that argument `xmleleElement`, an unclear doubled name repeated on every attribute read. I want to rename it to `xmlElement` so the code reads cleanly. The Javadoc above the constructor describes the attributes and parse behaviour without naming the parameter, so it needs no edit. Parsing stays the same: parseInt and valueOf still throw on missing or unknown values, and parseBoolean still yields true only for "true" in any case.

Java parameter names are not part of the signature, so callers are unaffected. The rename stays inside the constructor body, and I am doing the same tidy-up for `xmlstring` in GraphModel and `ne` in Graph. A test is hardly needed beyond confirming that a round trip through toString and this constructor still produces an equal vertex.